Three trend screens (blood sugar, cholesterol, uric acid) track which view drives scroll syncing between the list and the horizontal chart. Each uses a different, misleading field name for this: `unusedIndex`, `scrollPosition`, `scrollDirection`. Readers can't tell it is the same leader flag, or that it is in use at all. It should carry one accurate name everywhere, with behavior unchanged.

Each trend activity keeps an int that records which view leads the scroll sync. It starts at 0 in onCreate. The chart's region listener sets it to 1 in onComplete and then, while it is 1, drives the list from chart movement. The list's scroll listener sets it to 2 on SCROLL_STATE_TOUCH_SCROLL and, while it is 2, maps list scroll to chart scrollX. In the blood-sugar screen this field is called `unusedIndex`, which is plainly wrong because it is read and written constantly. The other two screens call it `scrollPosition` and `scrollDirection`, which suggest an offset or a direction, not an owner. I'll rename all three to `scrollLeader` so the shared mechanism reads the same in every screen.

I'm keeping the literal values 0, 1 and 2 rather than introducing constants or an enum. That keeps this a pure rename with no behavior risk. The doc comments and inline comments that mention the old names have to change too, so they don't go stale. Every reader and writer lives in the activities and their listener classes, so I'll grep each old name to confirm nothing is left. The build compiling is the main check. A useful test would confirm that a touch scroll sets the flag to 2 and chart onComplete sets it to 1.